The deeplink success handler logs through two different loggers (Logger2 and Logger4), while the rest of the app is settling on Logger3. It also calls setSource on UserInfo directly, although other code reaches the user store through its shared UserInfo.INSTANCE. This mix makes deeplink logs hard to follow, and the direct call may not match how UserInfo is really exposed. The handler should log everything through the same logger as the rest of the app and use the shared UserInfo instance. Referral id, aid, UTM source and stored source must behave exactly as they do now.

Right now the listener reads the pending dynamic link. It logs the link and the campaign source with Logger2 and logs the aid and utm_source with Logger4. It writes the campaign source through UserInfo.setSource in three places: the scionData "_cmp" branch, the campaign branch, and the utm_source branch. Elsewhere the same cleanup is under way. LogoutAction, DeeplinkFailureListener, UserSessionManager, ImManager and the gift download fallback are moving from Logger2 or Logger4 to Logger3, and InviteActivity drops its Logger4 import. Once Logger2 and Logger4 stop being used, this class would be the one left pointing at them.

For the UserInfo calls, other Kotlin code such as UploadVideoHandler is switching to UserInfo.INSTANCE. Java callers already use UserInfo.INSTANCE.getSession() and getUid(). That suggests UserInfo is probably a singleton held in a static INSTANCE field, not an object with static-style members. Calling setSource on the class itself is then probably wrong or won't resolve. Going through INSTANCE keeps every caller on the same object. I'd rather match that form than add a static wrapper on UserInfo, because a wrapper would be a second way into the store. Logger3.log already takes a tag and a message, as InviteActivity's call shows, so the "Deeplink" tags and message texts carry over unchanged.

Nothing in the logic should move. The "invite=" prefix is still stripped to get the referral id, and the aid still holds the full source. A null campaign source is still stored as an empty string. The campaign branch still prefixes the aid with "invite=". A test should check that a source of "invite=abc" gives referral id "abc", that a missing source stores "", and that a utm_source value reaches the UTM field, UserInfo and the aid. I'll also search for any remaining Logger2 or Logger4 callers before removing them.